The restoration screen cannot obtain its view model. The view model now needs the API client, billing repository, context, API service, saved state and image saver, but dependency injection has no entry for it. The screen and its picture fragment should get it through injection and share one instance.

The restoration view model now takes six constructor parameters: ApiClient, the billing ApiService alias, a Context, ApiService, SavedStateHandle and ImageSaver. A plain ViewModelProvider(this) with the default factory cannot build that. The activity moves to Koin's by viewModel(), and the new picture fragment uses by activityViewModel(), so both resolve through Koin. startModule has no definition for this class, so resolution fails when the screen opens. I add a viewModel entry in startModule next to RestyleViewModel, which takes the same shape of arguments. It uses androidContext() for the Context and get() for the rest. ImageSaver already resolves through the EditUploadManager factory in this module.

SavedStateHandle has to come from Koin's view-model scope. The view model calls requireNotNull on "input_uri" and throws without it. I still need to check that Koin's activity delegate seeds the handle from the intent extras. A test should resolve the view model with input_uri present and confirm that the activity and the fragment receive the same instance.